Calls into the file and cache utility class are written out with its full package path inline in ReaderMenuFragment and several other classes. This makes the code noisy and inconsistent with the rest of the imports. These call sites should read as ordinary imported calls, with no change in behaviour.

ReaderMenuFragment deletes a book's cached chapter directory when a tocId is set. It does this by calling c on the utility class in com.alipay.sdk.app.a with its fully qualified name. The same inline path appears in the delete-chapter dialog listener, AdvertHelper, BookCategoryActivity, the chapter prefetch callback and DownloadChaptersOption. The calls work, but they clutter each line. I will add an import of that class and shorten every call to a.c, a.a, a.d, a.e or a.h.

The short name a is unclear, so I need to check that no file also has a local variable, field or nested type named a. If one does, it would shadow or clash with the import and the build would break. In that case I would keep the qualified form in that file. There is no new logic to test. The check is that the project compiles, and that deleting a book's cache from the reader menu still clears the bookId/tocId directory under StorageConfig.BASE_DIR.